The profile queue interactor no longer lines up with the collaborators it depends on. The queue gateway, the profile serializer, the user-id creation communicator and the user profile builder have had their public methods renamed. The interactor still calls the old names, so the module does not build against them. I want the interactor updated to use the current names of those collaborators while its behaviour stays exactly as it is: queued profiles are read, merged, removed by the count read and then tracked, and an empty queue sends nothing.

Right now the interactor does several jobs. It builds an auto-collected profile event through GrowthRxUserProfile.newBuilder(). When syncing, it checks profileInQueueGateway.getCount() and calls sendQueuedProfiles only when that count is above zero. It listens to userIdCreationCommunicator.eventsStream to trigger the auto profile event. It reads queued profiles with getQueuedProfiles(), merges them, and then calls removeQueuedProfiles with the size it read. It saves a profile by passing profileToByteArrayGateway.serialize(...) into saveProfileBytes. Each of these calls now points at a name that the collaborators no longer offer, so this is pure renaming on the caller side.

I am making a straight substitution at each call site and not adding wrappers or adapters under the old names. Compatibility shims would keep two vocabularies alive in the codebase. The surrounding code is being moved to the new names together: the tracker, the GDPR check in the add-profile interactors and the explore fragment's accessors all change in the same way. The mapping is one to one:
- newBuilder becomes builder.
- getCount becomes getSize.
- eventsStream becomes stringEvents.
- getQueuedProfiles becomes readEntries.
- removeQueuedProfiles becomes removeEntries.
- serialize becomes serializeProfile.
- saveProfileBytes becomes addEntry.

The ordering in sendQueuedProfiles matters and must not shift. Removal uses the count that was read, and it runs before any merged event is tracked. So removeEntries still receives queuedProfileEvents.size, not a fresh size query. A fresh query could drop profiles enqueued between the read and the removal. The empty-queue guard keeps its strict greater-than-zero comparison, and the debug log should report the same size call as the guard. I should still check that getSize means the number of queued entries and not a byte length, and that readEntries returns them in the same order the merger expects. Those semantics live in the gateway, and I am only assuming they carried over with the rename.

For tests, the existing interactor tests probably need their mocks renamed to match. The ones worth pinning down are these:
- A sync with an empty queue never calls readEntries.
- A non-empty queue calls removeEntries with exactly the number of entries read, before the merged event is tracked.
- A saved profile is passed through serializeProfile with its project id and then into addEntry.
- An emission on stringEvents still triggers the auto-collected profile event.